Each editor menu test puts a network into the editor its own way. Some set only the canvas, others also fill the network information panel. Tests that skip the panel don't match what a real load does. All of them should set up a network the same way a load does, so results are consistent.

Right now this test and ViewMenuTest each wrap the same steps in an anonymous Runnable handed to onEdt: editor.canvasPanel.setNetwork followed by editor.displayNetworkInformation. This happens once in setup with the built network and once with null in noNetworkLoaded. The copies have drifted. The edit-menu setup and the file-menu tests' private setNetwork helper call only canvasPanel.setNetwork, so the information panel never gets the network. I'll move the pair into a shared static helper in EditorTestSupport that takes the editor and the network, treats null as clearing both, and runs on the EDT like the existing support methods.

This test then calls showNetwork in both places. ViewMenuTest's load uses it too. EditMenuTest and FileMenuTest also switch to it, and FileMenuTest's private setNetwork goes away. Those tests now also populate the information panel. That is probably harmless, but their assertions, such as modifiedLabel "Saved", still need a check after the switch.